Many UI tests open with the same four steps: log in, launch the app, wait two seconds, then wait for the home screen. The copies add noise and have to be edited in each test whenever the way into the home screen changes. One shared step that brings a test to the home screen is wanted.

Right now each test that starts from home, including ClassAlbumPictureActivityTest, calls loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) in turn before its real steps. The sequence is the same in every copy, whether it sits inline in the test method or in a private helper like toSendScreen, openLeaves or feed. I will move it into one protected atHome() on AppTest and have each test call that. The order stays the same and the two-second delay stays, so behaviour should not change. The helper belongs on the base class because every caller already extends AppTest.

Once a test uses atHome(), some files no longer reference HomeActivity. This one is among them, so its import goes. Files that still use the type, such as ClasszoneFragmentTest with its cast to HomeActivity, probably have to keep the import, and each file needs checking. Nothing new needs testing. The existing tests should pass as they do today, and that is the check that atHome() really reaches the home screen.